Long-pressing an album in the album grid should open the album's action menu, with Hide among the choices. It does not do that yet, so the grid offers no quick way to hide, unhide, edit, delete, save, share or view an album on the web. The menu should list only the actions that fit the album. Hide and Unhide follow whether the album is already hidden. Read-only mode drops edit and delete. Other-album and contact entries lose the actions they cannot support, and on a TV the web, share and save actions are left out. Category lists should show no menu.

The activity already reacts when an album context menu item is chosen: its selection handler looks the album up by a remembered list position. What it lacks is the step that builds the menu when the user long-presses. So I am overriding onCreateContextMenu. It inflates R.menu.albumcontextmenu and sets each item's visibility for the album under the finger. I still need to check that the grid is registered for context menus and that m_position is the field the selection handler reads.

The menu only makes sense for a plain album list. When the list adapter is an AlbumListAdapter I inflate and adjust the menu. For any other adapter, such as categories, I just call super and add nothing. I take the position from AdapterContextMenuInfo and store it in m_position before looking the album up. The selection handler looks the album up again by that index, so the adapter must not change between the long press and the tap.

I considered building visibility up from scratch per album type. I chose a different approach: everything starts visible and a series of independent checks only ever hide items. That way the rules stack cleanly. A contact album on a TV ends up with the union of both sets of restrictions, and no branch can undo what another one hid. Save starts hidden on TV. Read-only hides edit and delete. With no album_link, viewweb and shareurl are hidden. Hide and Unhide are mutually exclusive, based on the "a" + id boolean in the default preferences. An other-album, per SnapAlbumOperations.isOtherAlbum, loses everything except what its menu has beyond these items. A contact loses edit, save, delete, hide and unhide.

Edge cases: device folders are plain SnapImage objects, not SnapAlbum, so both SnapAlbum checks have to test the type with instanceof before casting. Otherwise a long press on a folder would throw. The album id is read as a String for the preference key. If the id is null the key becomes "anull", which is harmless. A missing album_link is handled by hiding the web actions rather than by failing later when one is chosen.

A Robolectric test should pin down the full path a user takes. First, start the grid with googlephotosapi enabled and wait for more than one album. Then scroll to "Family" and idle the main looper so the row is laid out. Long-press that row and read the items of the dialog that appears. The test should check that "Hide" is offered and "Unhide" is not for an album that is not hidden. It should then click Hide and wait until "Family" has left the adapter. Finally it should check that "Holidays" is still there, so that only the chosen album was hidden, not the wrong index or the whole list.